The Robolectric test host for the Highlights app can start the app, click views, type, and read dialogs. It cannot drive the library screens. Tests cannot find a book's row in a library list and tap it. They cannot pick a sort option or other entry from the activity's options menu. They also cannot see the popup that offers the study modes for a book. Without these, the sorting, the VIP restrictions and the Reading/Listening/Speaking choices of the core, intensive and extensive libraries have no test coverage. The host needs to support these steps so the library behaviour can be checked end to end.

Right now AppHost has find, click, type, run, and a way to read the top dialog's texts. Nothing covers ListView rows, the options menu, or PopupWindows. The library tests need all three. They sort with menu options such as library_genre and library_date, then tap a book in library_listview, then check the popup that appears (a title followed by Reading, Listening, Speaking) or a VIP dialog instead. They also need to open the collapsible search item's action view.

To find a row, I loop over the adapter's count. I can't just use getChildAt(i), because the list may be scrolled, so I shift the index by getFirstVisiblePosition(). If the row isn't attached, I fall back to adapter.getView(i, null, list), so rows that are off screen can still be matched. I match on texts(row) containing text plus "\n", because texts appears to end each piece with a newline. clickRow then has to call performItemClick with the row's position and getItemId. Rather than search twice, I store the index on the row with setTag(R.id.list, …). That relies on R.id.list being a usable id, which is probably true, but I should check.

For the options menu I build a MenuBuilder and call onCreatePanelMenu and onPreparePanel myself. This way the activity and its fragments add items just as they would on a device, and option() can send onMenuItemSelected with findItem(id). Robolectric's real menu inflation doesn't reliably run through the panel callbacks, so calling them directly is more predictable. popupText reads the application shadow's latest PopupWindow and returns "" when it is missing or not showing. The VIP test needs that, because it expects no popup once the dialog appears. popupItem looks up the popup menu library's R.id.items container and requires an exact match, so that "Reading" doesn't also match other labels. Tests should confirm the sort orders, the popup contents, and that the popup stays empty while the VIP dialog shows.